Once the table's actions panel collapses down to its peek height, nothing brings it back up, because tapping it does nothing. Users who lowered it to reach the catalog cannot get the waiter button or "Меню" back. A tap anywhere on the collapsed panel should expand it to its full content again. An expanded panel should keep behaving as it does today.

Today initOrderFromTablePanel either finds the existing container by presto_table_actions_panel_container_id or creates a plain FrameLayout. It gives the new one an id and an opaque white background and adds it to the root. The panel is expanded by content or collapsed to the peek height. It has no click handling, so a collapsed panel simply passes touches to its children, and no state change follows.

My plan is a click listener that calls setExpanded(true) when the panel is not expanded. On its own that isn't enough, because touches land on the child buttons still poking into the peek area and never reach the container's listener. So I make the created panel an anonymous FrameLayout subclass. Its onInterceptTouchEvent returns true while collapsed and otherwise defers to super. That way the collapsed panel takes the whole gesture, and the expanded panel still hands it to its children.

Only the branch that creates a new panel gets this. A container already in the layout keeps its old behaviour, and that path probably needs a look. The class doc should mention the new behaviour. The test should collapse the panel, tap it, and assert that "Меню" is shown again.